The retest slot adapter crashes when it is given a null slot list, for example when the slot list response has no data. Opening the retest tab should not crash. A null list should simply produce an empty set of rows. The method's documentation should say so.

Right now initData sets up an empty rowList, an empty latestRowName and a slotIdList, then loops straight over data. If data is null, that loop throws a NullPointerException, so the adapter breaks whenever the caller passes a missing list. I want a null list handled the same way as an empty one. After creating the locals, I check for null and return the empty rowList. That keeps the return type and callers unchanged, and they get an empty list instead of null.

I could instead guard at each call site, or substitute an empty list before looping. An early return in initData covers every path in one place and makes the behavior clear. Ids shorter than 6 characters still throw, and empty ids are still skipped. I'll note the null case in the Javadoc. A test should check that null input yields an empty list and no exception, and that a normal sorted list still groups rows by characters 4 to 5 as before.